The account-deletion reason screen refers to a one-letter type, h_2, and calls the dialog builder through one-letter methods like P, h, L and O. Their meaning is unclear, and they probably don't match the dialog library's public API. The screen should build against the real types and the library's named builder calls. Its behaviour must stay the same: same title, message, buttons, centring, non-cancelable alert, and logout when the state event arrives.

Right now DeleteAccountReasonFragment imports k.h_2 and takes it as the parameter of onStateChanged. That method ignores the value and only calls UserSession.logout. showDeleteAlert chains P, h, L, I, T, l, E, H, d and O on MaterialDialog.Builder. The observed event carries no data, so its type is probably Kotlin's Unit. I'll switch the import to kotlin.Unit and keep the body as it is. The ViewModel's LiveData type still needs a look to confirm it really emits Unit. The sibling screens get the same treatment: MoreSettingFragment, DeleteAccountFragment and the streaming card.

For the dialog I map each call to its named builder method: title, content, positiveText, onPositive, titleGravity, contentGravity, neutralText, onNeutral, cancelable(false) and show. I keep the existing button wiring on purpose. The positive slot still shows dialog_negative and runs onDialogCancel, and the neutral slot shows dialog_delete and runs onDialogConfirm. Swapping them into positive/negative would change what users see, and that isn't the goal here. A test should check that the alert shows the title and message centred, can't be dismissed by tapping outside, and that the delete button reaches onDialogConfirm while the other one reaches onDialogCancel. It should also check that a state emission logs the user out.